Two sessions routed through the same agent can send at the same moment, and their frames can interleave on the agent's shared stream. Writes to that stream should not mix. Separately, `SocketNetServer` exposes a public `getSerial()` accessor that is no longer wanted, so nothing, tests included, should depend on it.

`SendMessage` in `SocketNetBase` is synchronized on the instance. That only serialises writes from one session object. When several sessions are routed through one agent, they share its `mOutPutStream`, so two sessions can still write at once and interleave bytes. Locking on `mOutPutStream` itself makes the shared stream the point of mutual exclusion. Each write-and-flush then completes before another session's write begins. I'll leave a short comment explaining why the lock is on the stream.

I'm also removing `getSerial()` from `SocketNetServer`. NetTest calls it in several places:
- the `assertSame` lookup through `pool.findSession` with the current serial
- the `assertNull` lookup with serial + 1
- the polling loop that waits for the session to disappear after the client closes
- the check that the agent-assigned serial is 77

Those now have to read `session.serial` directly. That probably relies on the field being visible from the test's package, which I should confirm. The assertions themselves should keep checking the same things: a lookup succeeds only with the exact serial, it stops succeeding after close, and the agent-supplied serial is stored.